Several activities, including the wallet NestPay set-up screen and the umbrella screens, reach their layouts, strings and drawables through the indirection classes ResourceIds, ResourceIds2 and ThemeResourceIds in app.res2. They do not use the generated R class. This extra layer hides which resource a screen actually uses, keeps the old holder classes alive, and makes lint and unused-resource checks less useful. The screens should reference their resources directly, so the code is easier to read and maintain. Behaviour and appearance must stay exactly as they are today.

ActivityWalletSetUpNestPay now calls setContentView with ResourceIds.activityWalletSetUpNestPay. setupTermsText pulls setUpFirstLink, setUpLinkJoiner, setUpSecondLink and setUpTermsFormat from ResourceIds2. The two ClickableSpan handlers also read their web-view titles from ResourceIds2. The same file already uses R.id.setUpTerms, so the R class is in scope here. The holder classes are probably just forwarding aliases, and the fix is to name R.layout and R.string directly. The umbrella activities follow the same pattern, with ThemeResourceIds supplying the GIF drawables that Glide loads, and they need the same treatment.

I map each alias to the R entry it stands for. For the layout that is R.layout.activity_wallet_set_up_nest_pay. The string names keep their camelCase form, for example R.string.setUpFirstLink. I could keep the holder classes and only tidy how they are used. That would leave two ways to name every resource, so I remove the imports of app.res2 from every touched file instead. Whether the holder classes can be deleted outright depends on the remaining users elsewhere in the project. That still needs a look before I drop them.

The main risk is mapping an alias to the wrong R entry, and that would change visible text silently. The terms text depends on this. setUpTermsFormat must still contain both link texts, because the spans are placed with indexOf, and a -1 start would make setSpan throw. So term1 and term3 have to resolve to the same strings as before. kycType handling and the click targets, the help URL and the coupon URL, stay unchanged. A test should build the activity and check three things: the expected layout inflates, the setUpTerms text contains both link strings, and it carries two clickable spans. Each click should open the web view with the matching title. A full build will catch any alias that has no R counterpart.